Several activities and dialog helpers pass a bare 128 to getWindow().addFlags() so the screen stays on while a dialog is open. The only hint that this means keep-screen-on is a comment that sometimes exists. Readers should be able to tell what the flag is without looking up the number. The behaviour must stay exactly the same.

In NcdRecordClickListener, the delete dialog setup calls activity.getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The same bare literal shows up in many other activities (VS_HQ, MosquitoActivity, HBA1CFormActivity, NcdCBACMain3 and more), usually with no comment. A magic number like this is easy to misread or copy with a different value, and the comment can drift away from the code. I'm replacing every occurrence with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so nothing changes at runtime. I'm not routing this through a shared helper, because a direct constant is the smallest change that still makes each call self-describing.

Each file that doesn't already import android.view.WindowManager needs that import. MosquitoActivity already uses WindowManager.LayoutParams, so its import probably exists. The existing comments can drop the "128 is" wording but should keep the note that the flag goes on the activity window and is not cleared here. That note stays accurate, since I'm not adding any clearFlags call. The remaining call sites in files not yet touched still need checking so none of them keeps using 128. No new test logic is needed, because the constant equals 128. A compile check plus a quick look at whether the screen stays on while these dialogs are open is enough.